The GCM registration code and the code around it are hard to read and maintain. The instance-ID class they use, and its members, have short, unclear names. The token store's get, cached-token read and cached-token write are all one overloaded method, told apart only by how many arguments it takes. The token-refresh callback is also unclear.

Callers should be able to see what each call does: getting the instance, reading a stored value, reading or writing a cached token, the subtype, the app version, and the refresh callback. Registration and caching behaviour must stay exactly as it is.

Today GcmRegistrationService gets its instance through `a_2.b(this)`. It reads "appVersion" and "lastToken" with `a_2.c.a(key)` and compares the stored version against `a_2.g`. If no time is stored, the version differs, or the stored time is more than 604800 seconds old, it fetches a new token. Otherwise it reads the cached token with the three-argument `a_2.c.a(instanceID.e, sender, "GCM")`. When that returns null, it fetches with `instanceID.a(sender, "GCM", scope)`. When caching applies, it writes the result back with the five-argument `a_2.c.a`. The logic is fine. The problem is that nobody can tell a plain get from a token read or a token write without counting arguments, and `e` and `g` say nothing.

I will rename at the source: the class becomes InstanceID and `b` becomes getInstance. The static store `c` becomes `store`, with get, getToken and setToken in place of the overloaded `a`. The field `e` becomes `subtype`, `g` becomes `appVersion`, and the instance `a` becomes getToken. I could wrap the old calls in a small helper inside the service, but the other callers would still use the cryptic names, so I prefer the direct rename. The comment that refers to `a_2.g` must change with it. The control flow, the 604800-second limit, the null checks and the shouldCache expression stay as they are.

Other code has to follow. PushTest writes an old-version token through the store and reaches into `Store.prefs` by reflection. It needs the new class and store names, but the field name "prefs" stays. GcmInstanceIdListener overrides `b()`, which becomes `onTokenRefresh()`. That override only compiles if the base InstanceIDListenerService method is renamed to match, so that class probably needs the same treatment. I still need to check it, along with any other users of `a_2`.

For tests, PushTest already covers the two refetch paths: a token cached under a different app version, and a "lastToken" time eight days old. Both should still produce a new token that differs from the previous one and reaches the server. I would also keep a case where a fresh, same-version cached token is reused, to pin down that the renamed getToken and setToken still use the same keys.